The font loader keeps its typeface cache, pending-reply map and per-request identifiers in types whose names and methods don't explain themselves, and its cache key is built from a custom query type instead of the standard androidx `FontRequest`. Callers and tests can't hand it ordinary `FontRequest` objects or check the cache with plain get/put calls. I want the loader built on the standard androidx cache, map and request types so it is readable and easy to test. Caching behaviour should stay as it is.

Right now `FontLoader` holds `typefaceCache` as an `l0_2` built with a capacity of 16. It reads that cache through `f` and writes through `j`. `pendingReplies` is a `KeyedMap(0)`. `buildCacheKey` adds `FontQuery.id` for each entry in the list, followed by "-" and the weight. The names don't say what any of these types are, and the `l0_2` import sits under a recyclerview package, which makes no sense for a font cache. They are really a size-bounded LRU cache, a small array map and a font request.

I'll replace them with the androidx types directly rather than wrap the current classes behind clearer names. That means `LruCache(16)` with `get`/`put`, `SimpleArrayMap(0)`, and `FontRequest.getIdentifier()` for the key. A wrapper would keep the odd types alive and still force callers to build `FontQuery`. Moving to `FontRequest` lets callers pass the same request object the rest of androidx uses. The capacity of 16 and the initial size of 0 stay as they are. The caching rules also stay: `getFontSync` returns a cached typeface before it contacts the provider, and only non-null typefaces are stored, so failures are fetched again next time.

Some other code still needs a look. Any other use of `pendingReplies` in this class probably calls old method names that must move to the `SimpleArrayMap` API. Callers that build `FontQuery` lists must switch to `FontRequest`. A test should show three things. A pre-seeded cache entry is returned as-is. Failed lookups, such as a missing provider, a certificate mismatch or bad result codes, each map to their status and leave nothing in the cache. The key is built from the request identifiers.